The due-date query (consulta de vencimentos) always reads from a single document BO. That means it lists the same kind of document whether the user asks for receivables (a receber) or payables (a pagar). The screen already lets the user pick between the two, so the results should follow that choice. Today the filter's receivable/payable choice has no effect on which documents appear.

Right now ConsultaVencimentoFacadeImpl holds one DocumentoBO<Documento>, set through setDocumentoBO. listaDados calls getDocumentoBO().paginadorConsultaVencimento(filtro) and never looks at filtro.getIsConsultaReceber(). Whatever BO is wired in answers both kinds of query. The filter flag only works if something downstream reads it, which probably isn't the case, since the query results are wrong. I'll hold two BOs instead, one for receivables and one for payables. A getDocumentoBO(boolean receber) picks between them. I'm not pushing the decision into a single generic BO, because the receivable and payable documents are likely separate entity subtypes with their own BOs and DAOs. The fields have to be typed DocumentoBO<? extends Documento> so that either subtype's BO can be injected. paginadorConsultaVencimento only takes the filter, so the wildcard is fine. If the chosen side isn't configured, the existing ConfigurationException should still be thrown.

The setter rename breaks whatever wires this facade. The Spring (or similar) bean definition that set documentoBO needs a look. It must now set documentoReceberBO and documentoPagarBO. getIsConsultaReceber() is passed where a boolean is expected. If it returns a Boolean that can be null, unboxing would fail, so that default is worth checking. A test should run the query once for receivables and once for payables. Each run should list only documents of that kind.